When several home-screen widgets show different sentences, tapping like on one of them can like the wrong sentence, namely whichever sentence was rendered most recently. Each widget's like button should act on the sentence that widget currently displays, so users' likes go where they expect.

Right now every button's PendingIntent is built with request code 0. Extras don't take part in PendingIntent identity, so the action alone tells the buttons apart. All like buttons across all widget instances therefore resolve to one PendingIntent. Because of FLAG_UPDATE_CURRENT, each render overwrites that shared intent's extras, including "widget_sentence_id". The result is that every like button carries the id of the last sentence drawn, not the one its widget shows.

The fix is to make identity depend on the sentence by passing idSentence as the request code, falling back to 0 when it's null. Buttons without a sentence id keep their old behavior. I'm keeping FLAG_UPDATE_CURRENT so the ids extra still refreshes. Two widgets showing the same sentence would share an intent, but that's fine since they'd like the same thing. I still need to check how ids are assigned, since a sentence id could collide with 0. A test should render two widgets with different sentences and confirm each like intent carries its own id.